The parallax scrolling image view holder misbehaves when it is bound more than once, which happens when a holder is recycled or re-initialized. Each initialization attaches another scroll-change listener to the scroll view's tree observer and never detaches the earlier ones. Stale listeners pile up and keep moving the image with outdated offsets, so the parallax effect stutters or jumps. Separately, while the pre-draw listener waits for the image view to get a measured size, it cancels every draw pass, which can leave the view blank or stalled. Re-binding should leave exactly one active scroll behaviour, and drawing should never be blocked while waiting.

Right now the initialization path that handles a non-negative shiftHeight registers an anonymous OnScrollChangedListener on nestedScrollView's ViewTreeObserver. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. Each re-initialization stacks another one, and each listener carries its own lastScrolledTo state. I keep the listener in a field instead. Before the shiftHeight branch I remove any existing listener from the observer and clear the field, then assign and register the new one. I do the cleanup before the branch and not inside it on purpose. If a holder first takes the scroll path and later takes the negative-shift path, where the viewport shrinks to the image height, the old listener still has to go. Otherwise it would keep scrolling an image that should now be static.

The pre-draw listener returns false on every call, and that cancels the draw pass, including passes made while the size is still zero and the listener stays attached. That can probably hold back drawing for several frames. Returning true lets those frames draw normally while the listener waits. Once the size is known, the listener loads the bitmap through loadSuperBitmap and removes itself. The existing comment needs rewording to match the new return value.

There is a caveat with the observer. It can be replaced when the view attaches, so removing a listener from a different observer instance may not find it. It is probably worth checking whether the holder ever re-initializes across a detach. A test should bind the holder twice with shiftHeight >= 0 and confirm only one scroll listener reacts. It should also cover a switch to a negative shift leaving no listener behind, and confirm the pre-draw callback returns true before a size is measured.